When I buy an item straight away, the order confirmation screen lets me use points but not my consumption coins (消费币). The confirm-from-cart flow needs the same. I want a coins switch that shows how many coins can be used and takes them off the total, at most 20% of what is still owed, 1 coin = ¥1. The submitted order and my coin balance should reflect that deduction.

The buy-now test in OrderEnsureTest stops once points are applied. With address, quantity, freight and the credit switch, the total reads ¥107.00, and that amount goes to OrderPaymentActivity in the SucceedOrder. Stock and the member's gold are checked, but coins never come into it. The confirm screen probably has a switch_spendingmoney and a tv_spendingmoney label, and the flow does not yet compute, apply or submit a coin deduction. I want coins applied after points, on the amount still owed. The limit is 20% of that amount, rounded down to whole coins, so 20% of 107 allows 21 coins and the total becomes ¥86.00. The submitted total then has to be 86.00, and the member's "coins" field has to fall to 99.

The cap should probably also respect the member's actual balance. Applying coins after points keeps the two deductions from interfering with each other. Because the rounding is downward, a fractional 20% never lets a partial coin through. The cart path in ConfirmOrderTest needs the same logic. There the first order's sumAmout must also come down, from 50.00 to 34.00. The mock store probably has to persist the coin decrement. I'll rename the test to include coins. It should pin down the label text, the displayed total, the submitted total, and the member's remaining coins.